Mode-change and calibration labels such as "Normal Mode" are typed as raw string literals at every call site across the app, including the application class's shutdown path. A typo in one copy would silently diverge. These labels should be defined once and shared everywhere they are used.

In MakoApplication, the teardown path checks getConnectedDevice() for null. It then calls sendModeChangeRequestToNormal("Normal Mode") before disconnectDevice(), and the existing comment notes that this order matters because disconnectDevice() clears connectedDevice. The same "Normal Mode" literal appears in the calibration and firmware update activities. "High Calibration", "Low Calibration" and "Firmware Update Mode" appear next to it. Each copy is typed by hand, and nothing keeps them in sync. I'll put them in one place, the existing com.prirerex.mako.utils package, as a Constants class. Callers then import a single named value instead of repeating the text.

In this file the edit is only the import and the argument. The null check and the ordering before disconnectDevice() stay as they are. Other files need the same substitution, and the Constants class must exist with these values. The strings must remain exactly the same, because MAKODevice probably uses them for logging or matching. A test could assert each constant's text, and that teardown still sends the normal-mode request before disconnecting.